The purchase notification code in ImageTarget is typed against an unclear builder class, `c0.q`, and calls it through one-letter methods such as `g` and `b`. This is hard to read and easy to break. It should use the public NotificationCompat.Builder API so the intent is obvious, and the notification it posts must behave exactly as before.

ImageTarget is a Glide CustomTarget<Bitmap>. It holds a builder typed as `c0.q`, a NotificationManager and the PurchaseNotificationModel. When the bitmap arrives, onResourceReady calls `builder.g(resource)` and then posts `builder.b()` under the id from `Integer.parseInt(model.getId())`. onLoadCleared posts `builder.b()` without the image. From what these calls do, `g` sets the large icon and `b` builds the notification, but the names say nothing, and the field type ties this class to that opaque type. The clear fix is to type the field and the constructor parameter as androidx.core.app.NotificationCompat.Builder and call setLargeIcon and build. Wrapping the opaque calls in helpers would keep the dependency.

The constructor signature changes, so every caller has to pass a NotificationCompat.Builder. BaseActivity builds this builder and hands it to ImageTarget, so it moves to the same API in the same change: small icon, title, BigTextStyle, auto-cancel, channel id and content intent. The other notification builders, in MyFirebaseMessagingService and PdfWebViewActivity, get the same treatment. A test should check that onResourceReady posts a notification with the bitmap as its large icon, and that onLoadCleared still posts under the same parsed id.